On the sale screen's shop view, tapping the right-hand icon does nothing. The sale options popup never appears, so users cannot reach the actions it offers. Tapping the icon should open that popup, anchored to the icon.

In SaleFragment, the shop view's refresh layout is set up with load-more disabled and the fragment as its refresh listener, and then flushData runs. Nothing wires iv_right in that view to a click handler, so taps on it never reach onClick. Even if they did, the branch that handles it is not enough on its own. It creates mWindow as a SalePopupWindow and registers the item listener when mWindow is null, but then it breaks without ever showing the window. I need both halves. In the shop-view setup I'll register the fragment as iv_right's click listener, next to where the refresh listener is set. In the onClick branch I'll call mWindow.showPopupWindow(view) after the null check, so it runs whether the window was just built or is being reused.

Passing the clicked view as the anchor puts the popup next to the icon. I still need to check that the case label guarding that branch really matches iv_right, and that SalePopupWindow handles being shown again while it is already open. A test should pin two things: a tap shows the popup, and a second tap reuses the same mWindow instance instead of building a new one.